The shared callback classes in the auth package have names that mislead. The class that wraps a view model and a numeric case code is called ChatScreenActions, but it serves the profile logout, the district picker, back buttons, feed items, the biometric prompt and more. Nothing ties it to the chat screen. Other helpers have the same problem, among them the confirm content of the delete dialog and a header composable. Each class should be named for what it does, so readers of profile and activity code can tell which callback is which. Behaviour must not change.

Right now ProfileScreen remembers a ChatScreenActions(actions, 26) as its logout callback. It rebuilds it only when composer2.h(actions) reports a change or nothing is cached yet. The delete-account dialog passes a ScreenContent(actions, mutableState2, 2) as its confirm-button content. Both names suggest a chat screen or some generic screen. The first class is really a view-model-bound click action dispatched on an integer code. The second is the delete confirm button. I want ViewModelClickActions for the action class and DeleteConfirmButton for the confirm content, so the call sites explain themselves.

Only the names change. Constructor arguments and codes stay exactly as they are (26 here, 2 for the confirm button), and so do the remember keys and the ordering of the composer calls. The comment about caching the logout callback should name the new class. Adding a separate callback type per screen would be a cleaner design, but that is a behaviour refactor. I am not doing it here.

The rename reaches widely. ShowMoreItem, FeedPageContent, RequestScreenContent, ProfileCardLambda, MemberProfileContent and MaxLoginContent all create the action class with their own codes. So do FocusCallback and the biometric unlock in MainActivity. Each needs its constructor updated, and each except FocusCallback needs its import updated. RequestScreenContent also uses ChatScreenComposable for the section header, and that class becomes AppFrameContent. FeedPageContent builds a ProfileRepositoryAction, which I rename to RequestCardAction. Other references probably exist in files I have not listed, so I need a project-wide search. A build plus the existing UI tests should show that logout, the delete confirm, and biometric unlock still fire the same view-model actions.